Two comments in StatusFragment's receiver lifecycle refer to methods as "d0" and "c0". Neither name exists in the class, so a reader cannot tell which methods register and unregister the battery receivers. The comments should name the real lifecycle methods, so the pairing is clear to anyone maintaining it.

The receivers are created and registered in onResume with the context stored in onAttach, and they are unregistered in onPause. The comment in onResume says "d0" unregisters the two instances. The comment in onPause says the null checks stop "d0" from unregistering a receiver that "c0" never created. The intent is unclear unless you already know that d0 means onPause and c0 means onResume. Nothing in the class defines those names. The fix is to write onPause and onResume in their place. That keeps the meaning: onPause undoes exactly the registrations onResume made, and the null check on batteryReceiver covers a pause with no matching resume.

Only the comment text changes, so behaviour stays the same and no test is needed. I will check that the wording matches the real methods, since onResume creates batteryReceiver and sets its listener. A nearby comment in CoolingDownActivity is being tidied the same way, so the clarity fix is consistent across files.